When the coin-result toast is shown with a view group from the screen, its layout is inflated straight into that group. The caller's screen gains an extra child, and the toast's view ends up with a parent. The group should only shape the layout. The toast should show its own detached view, and the caller's group should keep the same children. A test should hold this in place.

Today showTaskResult in ToastUtils inflates toast_user_task_result with inflate(layout, viewGroup) the first time task_resultToast is null. When a group is passed, that two-argument form attaches the inflated layout to the group and returns the group itself. So the caller's content, for example an activity's android.R.id.content, gains a child. The toast is then handed a view that already sits in the live hierarchy. The fix is to pass false as the attach argument. The group still supplies layout params, and the returned view is the toast layout's own root with no parent. The alternative of inflating with null, as showModelToast does, would drop the layout params entirely. Keeping the group for params but not attaching is the narrower fix.

Because task_resultToast is a static that gets reused, the test has to reset it through reflection. Otherwise an earlier test's toast hides the inflation path. The test builds MainActivity and counts the children of the content view. It calls showTaskResult with a UserTaskModel of "+5", then asserts three things: the child count is unchanged, the latest toast's view has no parent, and tv_coins reads "+5". That test needs the View, ViewGroup, UserTaskModel and ToastUtils imports.